In BaseSortItActivity, the field holding how many images fit in a line on phones is misspelled as `phonetImagesInLine`, while its tablet counterpart is `tabletImagesInLine`. The typo makes the layout code harder to read and search. It should be renamed so the phone and tablet settings read consistently. Layout behaviour must not change.

The field declaration groups the tablet and phone settings side by side: `tabletNumOfDisplay`/`phoneNumOfDisplay` and `tabletImagesInLine`/`phonetImagesInLine`. The last name breaks the pattern with a stray "t". Its one use in this file is in the phone branch that places images. There it computes `leftMargin` from `gameWidth / phonetImagesInLine` scaled by `(i - 0.75)`, with half of `pImgWidth` subtracted. I want the name to match the others. I am doing similar renames in other classes, such as `backBtn1` and `layout_2` in the About screen and `mp1` in Sound.

This is a pure rename. The value stays 7 and the margin arithmetic stays the same, so the integer division and cast behave exactly as before. The field is package-private, so it may be read from a subclass or another class in the package. I still need to search the project for any other reference, or compilation will fail there. No new test is needed. A clean build, plus a quick check that the bottom image row is positioned as before on a phone, covers it.